The service that checks the server for new firmware and boot packages ends almost as soon as it starts. The checks and downloads keep running in the background, but the service and its foreground notification are already gone, so the system may kill the process before the packages have been fetched and recorded. I want the service, and its notification, to stay alive until both the firmware check and the boot check have finished, including any download each one starts. It should never hang forever, though: after a few minutes it should give up waiting and stop.

Right now `onHandleIntent` starts a new `Thread` that calls `getFwPackageInfo()` and `getBootPackageInfo()`, then returns at once. Because this is an `IntentService`, returning from `onHandleIntent` is what ends the work. The service stops itself and the foreground notification goes with it. The two package checks are asynchronous callbacks, and the downloads they trigger are too, so they outlive the service. The extra thread adds nothing: `onHandleIntent` already runs on the service's worker thread.

The fix I want is to keep `onHandleIntent` from returning until both checks have ended. I'll drop the extra thread and call both checks straight from the worker thread. Then I'll block on a `CountDownLatch` of 2, one count per package type. The wait uses a timed `await` capped at 5 minutes, so a download that never reports back can't pin the service forever. If the wait is interrupted, I restore the interrupt flag and let the method return.

What counts as "ended" has to be exact, or the latch either releases early or never releases. For each check there are three outcomes. First, the request fails, and `onError` counts down. Second, the request succeeds but there is no usable version URL, and we count down after the nested checks fall through. Third, there is a URL, so the download starts and the count comes from the download's `dowanloadFinish` callback. On that path the success handler has to `return` right after starting the download, so it doesn't also count down at the bottom. That gives exactly one count per check on every path I can see.

A few edge cases need care. The download helpers have an `else` branch that I still need to check. If it returns without starting a download and without reaching `dowanloadFinish`, that check never counts down, and only the 5-minute cap saves us. The same goes for any download failure callback that isn't `dowanloadFinish`. If I find those paths, they should count down too. The latch field starts as a latch of 0 rather than null, so a stray callback can never hit a null. It is `volatile` because the callbacks probably arrive on a different thread from the one that assigns the latch in `onHandleIntent`.

Another concern is that intents to an `IntentService` are handled one after another, and the field is replaced for each one. A late callback from a previous run that timed out could then count down the newer latch. I accept that risk for now. It only shortens a wait, it can't deadlock, and it would only happen after a run already hit the 5-minute cap or was interrupted.

Nothing else needs to change for this. The UI side effects in `onError`, the dialog close and the toast, stay as they are, and so do the preference writes before each download starts.

A test should pin down several things. The service must not finish while either check or its download is still in flight. It must finish promptly when both checks fail, or when both come back without a URL. With one download hanging, it must stop after the timeout and not block forever. Each path should account for exactly one count, so a fast check doesn't release the wait while the other is still running.